Calls through the second API client behave differently from those through the main client, and a cut-off answer breaks them badly. On the first attempt the second client sends the stored login token with no "Bearer" prefix, so the server can reject it even though the retry after a refresh works. When a response body breaks off before its end, neither client fails the call cleanly, so the user never sees the service error. Both clients should send the token in the same form on every attempt, and a body that cannot be read should fail the call so the usual service-error dialog appears.

Today the `BDInterceptor` in `BDApiClient2` sets `Authorization` on the first request to the raw value under `SHARED_PREF_KEY_LOGIN_TOKEN`. Only the retry after `Utils.refreshToken()` uses " Bearer " plus the token. `BDApiClient`'s interceptor already uses the " Bearer " form, so the second client is the odd one out. I'll make the first attempt use " Bearer " plus the token too, leading space included, so all requests match. With no stored token the header becomes " Bearer " followed by nothing, and I accept that. The comments that describe the mismatch have to change as well.

The second problem is in `cloneResponseBody` in both clients. It catches the `IOException` from reading a truncated body, prints it and returns the array with null slots. In `BDApiClient` the comment says the null `clones[1]` then becomes the returned response. `BDApiClient2` probably does the same. The null `clones[0]` leads to an exception when the body is parsed, and the broad `catch (Exception e)` in `intercept` swallows it. Handing a null response back to OkHttp probably surfaces as a non-IO exception, or as something Retrofit's failure callback doesn't receive as a network error, so the app never reaches its service-error path.

The fix is to let the `IOException` propagate. `cloneResponseBody` declares `throws IOException` and rethrows after logging. In `intercept` I add a `catch (IOException e) { throw e; }` ahead of the generic catch, because otherwise `catch (Exception)` would swallow it again. I still want a body that reads fine but is not a JSON object to fall into the generic catch and be returned unchanged. The rethrow leaves that alone, because a parse error is not an `IOException`. I'm not replacing the generic catch with narrower ones, since that would change how odd JSON is handled, and that is outside this task.

A test should cut a response short for an endpoint on each host, for example "users" and "is_blinddate_hour_running/se", relaunch the app, and check that the dialog with `R.string.service_error` appears each time. It should also confirm that the first request from the second client carries the Bearer form.